A reminder set for 12 AM or 12 PM goes off at the wrong time. The stored hour text "12" is passed on as 12, but callers use it as Calendar.HOUR, which runs 0 to 11. Twelve should mean midnight for AM and noon for PM, so reminders at those times fire when users expect.

Today getHourOne and getHourTwo read "hourText1" and "hourText2" from the "Settings" preferences, with R.string.hourText as the default. They return Integer.parseInt of that text unchanged. The picker stores a 12-hour clock face, so the text runs 1 to 12. Callers probably put the result into Calendar.HOUR next to an AM/PM field, and Calendar.HOUR expects 0 to 11. A stored "12" therefore lands one period late: 12 PM acts like midnight and 12 AM like noon. Hours 1 to 11 are already correct.

The smallest fix is to return the parsed value modulo 12 in both getters. That maps 12 to 0 and leaves 1 to 11 as they are. I keep this in the getters instead of switching callers to HOUR_OF_DAY, because every caller then gets the corrected value without changing its AM/PM handling. Non-numeric text still throws NumberFormatException, and I'll update the Javadoc to say the getters return Calendar.HOUR values. A test should set 12 AM and 12 PM reminders and check that the scheduled alarm's HOUR_OF_DAY is 0 and 12, with the trigger inside the next day.